On the car order confirmation screen, the local service fee and technical service fee are probably not showing the amounts the server returns, both in the price list and in the price detail popup. Submitting a car order probably also fails to pass the carpool choice and the pay-on-arrival choice in the form the backend expects. The price response and order request models need to match the server's field names. Then customers see the correct fee breakdown before paying, and the carpool and pay-on-arrival choices reach the order.

Right now the activity builds mPriceList from the price response. It reads localServiceCharge and technicalFee, and it fills the same two fields into tvBdfwf and tvJsfwf in the detail popup. When committing, it sets model.spellCar from carSelectPriceRequestModel.isSpellCar. It also sets model.arrivalPayment to "0" or "1", depending on whether payMethodOption is 0. My working assumption is that these property names do not line up with the keys the backend uses. The fee amounts probably come back unmapped, so the list shows "本地服务费￥null" or similar. The two order flags probably go out under keys the server ignores.

I'm fixing this in the model classes rather than adding per-field name mapping. The fee fields on the response model become LocalServiceCharge and TechnicalFee. On the order request model, the flags become isSpellCar and isArrivalPayment. Every place in this activity that uses those fields then has to switch to the new names. Three places here do: the price list, the popup and the commit builder. I'll also need to search for other screens that use the same models, probably other order or price views, because they will fail to compile or read stale names until they are updated too. The value for isArrivalPayment stays a "0"/"1" string, chosen by payMethodOption exactly as now.

The ordering of mPriceList must not change. The comment says priceDaoFu treats index 6 as the arrival-payment surcharge, so I'm only renaming fields, not moving entries. A test should check two things. First, given a price response with both fees set, the first two list entries and the popup show those amounts. Second, the serialized order request carries isSpellCar and isArrivalPayment, with "0" for option 0 and "1" otherwise.